The listener wrapper classes in the input fragment's binding implementation declare their callback parameters as arg0, arg1 and so on. That makes it hard to see which argument is the view, the focus flag, or the text-change offsets when reading or debugging. The parameters should carry meaningful names that match the platform callbacks. The same should hold for the other bindings, such as the session fragment's click listener.

Each nested listener holds a `value` and passes its callback arguments straight to it. `onFocusChange` forwards to `onPhoneFocusChanged`, `onClick` to `sendVerificationCode`, and `onTextChanged` to `onPhoneTextChanged`. All of them name their parameters positionally, arg0 through arg3. For `onTextChanged`, that hides which of the three ints is start, before or count. That is easy to get wrong if someone ever reorders the forwarded arguments. I will use the conventional Android names: view and hasFocus for focus changes, view for clicks, and s, start, before, count for text changes. Those names are the ones readers already know from the platform interfaces.

This is purely a rename of each method's parameters and their uses in the body. Call order, types and the null-returning `setValue` logic stay the same, so behaviour does not change. The session binding's `onTakeSelfieClick` wrapper needs the same treatment, and any other binding impls with arg-style parameters probably do too. Those are worth a sweep. No new test is needed beyond confirming the project still compiles and the existing focus, click and text-change bindings still reach their handlers with the arguments in the same order.